The private helper that sets the reference-level label and the highlighted title in the wisdom case search result adapter calls its result item parameter `data`. That name is vague and sounds like the adapter's whole list, not the single result item being bound. Readers have to check the type to know what they hold, which slows review and invites mix-ups. The parameter should have a name that reads clearly as one result item. What users see must not change: the same labels, backgrounds, highlighted titles and hidden-label cases as today.

Right now `setRefer` takes two text views and a `WisdomCaseListVO.BodyBean.ResultListBean` named `data`. It swaps `<font>` tags in the title for `HeadlineConstants.SEARCH_WISDOM_HIGHLIGHT_COLOR` and parses the result with `Html.fromHtml`. When `getReferLevelId()` is not null, it switches on it. For "100", "200", "300" and "500" it shows `tvReferLevel` with `getReferLevelName()` and a matching drawable, where "300" and "500" share `shape_case_refer_label_typical`. It then sets the title through `getSpan` so the text is indented past the label. The default case hides the label. The name `data` tells nothing about the type. An adapter usually has a list field with a similar name, so `data.getTitle()` can read as though it comes from the collection.

The fix is a pure rename to `bean`, which ties the name to the `ResultListBean` type. Other methods in the adapter probably already use `bean` for a single item, but I should check `onBindViewHolder` and the nearby helpers so the names line up. I could rename it to something longer like `resultItem`. `bean` is short, matches the type suffix, and keeps every call on one line. I am not pulling the four near-identical switch branches into a map or a shared method here. That would mix a behaviour-bearing refactor into a naming change and make the review harder to trust.

Nothing outside the method signature and body has to change. The parameter is local, so callers pass arguments by position and are not affected. Every use has to be renamed, though: the title read, the `getReferLevelId()` null check, the switch subject, and each `getReferLevelName()` call in all four cases. Any reference I miss would fail to compile instead of failing quietly, so the compiler catches misses. I also need to check the lines below the default case, where the label is hidden and the title is set without an indent. Any `data` reference there has to be renamed too.

The existing comments describe behaviour, including the null-title throw and the label codes, and they stay correct after the rename. Whether a null title should be handled is a separate question that deserves its own look. A test here should bind items with reference ids "100", "200", "300", "500", some other code, and null. It should assert label visibility, label text, background resource and title text, confirming the results are identical before and after.